The Windows path in OSMesaGLContext's createGL looks up the GLContextImpl class by name at runtime. It caches the result in a static field and wraps failures in a generic helper that rethrows checked exceptions without declaring them. This is a lot of machinery to name a class the file already extends. The code should refer to that class directly, with the same behaviour when MesaGLImpl is created reflectively.

Today createGL, when os.name contains "win", reflectively fetches the MesaGLImpl constructor that takes a GLContextImpl. To build that parameter type it lazily fills the static cachedGLContextImplClass by calling classForName("com.sun.opengl.impl.GLContextImpl"). That helper turns a ClassNotFoundException into a NoClassDefFoundError and pushes any Throwable through the generic rethrow trick. None of this is needed, because OSMesaGLContext extends GLContextImpl. The class is always loaded whenever this code runs, and GLContextImpl.class names it directly with compile-time checking. The field, classForName and rethrow exist only for this one lookup. The unchecked cast in rethrow also probably draws a compiler warning. So I will pass GLContextImpl.class into getConstructor and delete all three members.

MesaGLImpl itself stays a Class.forName lookup. That part is meant to stay reflective, so no compile-time dependency is needed for the Windows-only implementation, and any failure there is still wrapped in GLException by the existing catch. Nothing else in the file appears to use classForName or the cached field. I should still search the package for outside references before deleting them, since they are not private. A test on Windows should check that createGL still builds a MesaGLImpl through the GLContextImpl constructor. If MesaGLImpl is missing, the test should expect a GLException.